The chat screen and the other navigation destinations each hold their own view model type. ChatScreen takes a MainViewModel, other screens take an AppViewModel or a ProfileSetupViewModel, and the stream router already expects PickleViewModel. One shared view model instance therefore cannot be passed through navigation to every destination. Every screen should accept the same view model so navigation can hand it around consistently.

ChatScreen keeps a MainViewModel in its viewModel field and takes one in its constructor. Inside the composable body it reads that field into a local and passes it to composer.changedInstance. The navigation helpers work differently. navigateToTarget and NavHostStreamRouter already take a PickleViewModel, and the stream router passes it to watchStreamById. So a single instance reaching the chat destination would have the wrong type. The cause is that view models are split across several types for what is one shared piece of state. I want one type, com.belvalor.pickle.ui.PickleViewModel, used everywhere. The alternative would be a cast or an adapter at each call site, which only hides the mismatch.

In ChatScreen I change the field type, the constructor parameter and the local variable, and add the import. The local is only fed to changedInstance, so the composition slot logic and the bitwise-or comparisons stay the same. The same retyping has to happen in the other destination classes (ComposeTransitionContent, PostComposableRoute, ProfileNavigationContent, NavGraphContent, LaunchQuickPlayAction, HeaderContent3, SettingsScreen), and navigateToTarget needs its parameter pointed at the new package. Whatever builds ChatScreen needs a look so it passes the shared instance. A test should navigate to chat with a PickleViewModel and check that recomposition still skips when the instance is unchanged.